The list rows for items in each category are typed as `Attachment`, even though they are summaries of items rather than attachments. Their favourite flag is also named `selected`. The naming misleads anyone reading the delete, move, show and favourite code paths. The row type should say what it represents, and its favourite flag should be called that.

Right now `deleteItemBody` and `DeleteItemCoroutine` take an `Attachment`. That is the same object that `CategoryList` stores per category and that `MainFragment.editItem` holds. The handlers for click and menu cast the adapter's child to it. `FavouriteToggler` flips its `selected` field and writes the result to the Favourite column. The object is really an item summary with an `itemId`, a `name` and a favourite flag. Naming it after attachments is confusing, especially next to the real attachment lookups such as `getItemAttachment`.

I'm renaming the type to `ItemSummary` and `selected` to `favourite`, and I'm not wrapping it or adding a second type. That keeps every cast and every generic parameter consistent: `GroupedItemStore<CategoryRecord, ItemSummary>`, `Function2<View, ItemSummary, Unit>` and the casts from `getChild`. Here, only the parameter types of the delete body and the coroutine change. The IO-dispatcher removal and the exception handling stay the same. The rename also reaches tests such as `ItemJobsTest`, which casts children to read names. Existing tests should keep passing unchanged apart from the type name, and favourite toggling should still invert the flag and persist 0 or 1.